The composable lambda adapter that dispatches on `kind` is written against unclear short types (`u1.e_2`, `u1.a_2`, `u1.c_2`) and returns an unclear `f1.p_2.a` value. Its neighbour branch for the history card already uses the standard Kotlin function types, so the file is inconsistent. It is also hard to check against the composable targets it calls.

I want the adapter and its sibling adapters to speak plain Kotlin function types and return the standard Kotlin unit value. The dispatch behaviour must stay exactly as it is, so the code reads clearly and matches what the Compose runtime and the screen functions expect.

Right now `ComposeLambdaAdapter` declares that it implements `u1.e_2`. It has a kind-2 constructor that takes a `u1.a_2` provider, and `invoke` switches on `kind`. Branches 0 to 9 call a screen-level composable with `first` and `second` cast to their stored types. They pass `updateChangedFlags(flags | 1)` and then return `f1.p_2.a`. Branches 10 and up, plus the default, hand `flags` and the boxed `changed` through unchanged and return whatever the callee returns. The casts inside those branches use the same unclear names: `u1.a_2` for no-argument callbacks, `u1.c_2` for one-argument setters and `u1.e_2` for composable content slots.

The problem is readability and consistency, not behaviour. Branch 1 already casts its callback to `Function0`. That strongly suggests `u1.a_2` and `Function0` are meant to be the same thing, and the file just never settled on one spelling. The number of parameters at each call site fits the rest of the mapping. `u1.c_2` fits `Function1`, since `WebsiteField`, `TypeChooser` and `WifiForm` take a value-change callback. `u1.e_2` fits `Function2` for the `(Composer, Int)` content lambdas passed to the composition-local and retained-store helpers. `f1.p_2.a` fits `Unit.INSTANCE`. The sibling adapters in other files use the same pattern, and there `u1.f_2` lines up with `Function3` slots.

I choose to rename in place instead of wrapping or adding bridging aliases. An alias layer would keep two names for one concept alive, and that split is exactly what made branch 1 look different from branch 2. Changing the declared interface to `Function2` also matters. The Compose runtime and the callers treat these adapters as two-argument composable lambdas, so declaring the real type lets them be passed without an extra cast.

I have to be careful that only types and the unit value change. The branch selection, the reversed storage order in the kind-2 constructor (holder in `first`, provider in `second`), the `flags | 1` normalisation in branches 0 to 9, and the pass-through in 10 and up all stay the same. The comment at branch 10 names `f1.p_2.a` and needs updating to say `Unit.INSTANCE`, or it will describe a value the code no longer uses. The imports need a look. `Function2` and `Function0` appear to be imported already, but `Function1` and `Unit` may not be. The scaffold adapter needs a `Function1` import for the same reason.

Other things also have to agree. The called functions probably declare their parameters as the standard function types already; if any still expects the old names, the cast will not compile. I should check `HelpScreenKt.helpListCard`, `PermissionScreenKt.PermissionActions`, the three QR generator fields and the `CompositionLocalKt` and `LocalRetainedValuesStoreKt` helpers. Whatever constructs these adapters has to pass values of the new types. The scaffold, control and factory adapters follow the same renaming, including their doc comments.

A test should pin down the behaviour that must not move. First, each adapter is usable as a `Function2`. Second, kinds 0 to 9 return `Unit.INSTANCE` and hand the callee flags with bit 0 set. Third, kinds 10 to 17 return the callee's own result with `flags` unchanged. Fourth, values outside 0 to 17, negatives included, reach the default branch. Finally, a kind-2 adapter still delivers the provider and holder to `PermissionActions` in the right positions.